The clock-task list screen comes up with a broken pager. Its height is never fitted to the root layout on first display, and it is not refitted when the root height changes, for example when the keyboard opens. If the user is not logged in when the screen opens and logs in afterwards, the task fragments are never created and the list stays empty. The screen's event-bus listeners (assign success, task over, task click) also keep firing after the activity is gone. The pager should fit on first layout, the tabs should appear after a late login, and the listeners should stop with the activity.

The activity implements onGlobalLayout, but nothing in onCreate registers it with rlRoot's view tree observer, so dealWithViewPager never runs from there. Registering it is not enough, though. The callback only acts when oldRlRootHeight != 0, and the comment says 0 means nothing has been measured yet. The stored value only changes inside that same guarded branch, so if it starts at 0 the branch can never run. The pager would never be sized even with the listener attached. I will register the listener right after ButterKnife.bind, because rlRoot is null before that. I will also switch the guard to the current rootHeight. That skips the zero-height passes before measurement, sizes the pager on the first real layout, and resizes it whenever the height changes after that. The inner comparison with oldRlRootHeight stops the constant global-layout callbacks from rebuilding the pager again and again.

The second problem is in the logged-in branch of the view refresh. initView is gated on needInit, and the existing comment says needInit is true only when called from onCreate. So if the first call that reaches the logged-in branch comes later, after a login, the fragments are never built. I will also let an empty fragments list trigger initView. That keeps the rule of building once per activity, since the list is non-empty after the first build, and it covers the late-login path. I am assuming fragments is initialised when declared and never null at this point, which I still need to check. I also need to check that initView fills that list, otherwise the condition would rebuild on every refresh.

Third, the three RxBusWithTag subscriptions in registeAssignObervable subscribe with no link to the activity. When the activity is destroyed, their Subscribers still hold it and still react to bus events. The base activity probably provides bindToLifecycle (RxLifecycle style), which I need to confirm, so composing it after observeOn ends each subscription with the activity. I prefer this to keeping Subscription handles and unsubscribing by hand in onDestroy, because it is less code and matches how the base class is meant to be used. Whether the bus registrations are also unregistered elsewhere still needs a look.

Tests should cover these cases. The pager is sized once the root first reports a nonzero height, and again after a height change, but not on repeated layouts with the same height. Opening the screen logged out and then logging in builds the fragments exactly once. After the activity is destroyed, posting the three bus tags does not reach its handlers.